In the visitor invitation list, a record with audit status 0 shows a status label it shouldn't. It shows whatever label a recycled row last displayed, so it may look under review or in some other state. Status 0 rows should show no label, so the list reflects each record's real state.

Right now initView hides labelVisitorLeave, makes labelVisitor visible, and then switches on bean.getAuditStatus(). Status 1 and the other listed statuses set the label's text and style through LabelStatusUtils. Status 0 has no case, so it falls through with the label visible and still holding the previous row's status. That is a view-recycling bug. The existing comment even says status 0 keeps the recycled row's label, unlike the audit list. I'll add a case 0 that sets labelVisitor to GONE.

Another option is to reset the label's text and style up front for every status. But that changes behaviour for the other statuses, and the goal here is only that status 0 shows no label. Unlisted statuses will still keep the stale label, and I'll reword the comment to say so. This works because the visibility is reset to VISIBLE at the top of initView, so a recycled hidden label returns for other statuses. A test should bind a status-1 row, then rebind the same holder with status 0 and check the label is gone. It should then rebind with status 1 and check the label is visible again.